The sign-in calendar cell in CalendarSignInItemView sets its own visibility and that of its reissue mark, award image and done mark using bare numbers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and it is easy to confuse invisible (keeps its space) with gone (collapses). We want these calls to say plainly which visibility they mean, in line with similar views across the app. On-screen behaviour for every cell state, including placeholders, must stay exactly as it is today.

Today CalendarSignInItemView's binding logic calls setVisibility with raw integers throughout. A placeholder item makes the whole cell 4, and any other item makes it 0. In each of the award-capable state branches, viewReissue, ivAward and viewDone are set to 0, 4 or 8 depending on showDetail and on the flag z, while the done state sets them to fixed values. The comments next to these calls already explain intent in words: INVISIBLE rather than GONE for placeholders so the calendar slot is kept, and viewDone INVISIBLE while the award shows so it still takes up space. The code itself never uses those words. That gap is the problem. A reader has to translate each number, and the difference between 4 and 8 is exactly the distinction the comments care about.

The fix I want is the plainest one. Each literal becomes the matching named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. Only readability improves. I am applying the same treatment to sibling classes such as OutlookView, PhotoDressView, CommonTabView, ImageLoadCallback and EmojiPickerAdapter, so the codebase reads consistently.

The code suggests other cleanups, and I am declining them. The award branches compute an int i set to 1 under showDetail && z and then test i != 0. The same showDetail && z condition is checked again for viewDone. I could fold that into a boolean, merge the duplicated if/else blocks, or add a helper that maps a condition to VISIBLE/GONE. Each of those touches control flow, and each branch has subtly different rules. For example, the reissue mark in the second state depends only on showDetail, not on z. The final done state forces viewDone visible and ivAward gone unconditionally. A purely mechanical substitution keeps every branch's logic identical and is easy to review line by line. Restructuring can be a separate step.

The main edge case is the INVISIBLE/GONE mapping. Every 4 must become INVISIBLE and every 8 must become GONE, with no mixing. A slip there would change layout: placeholder cells would collapse and shift the calendar grid, or viewDone would stop reserving space beside the award. I will go through each branch: the placeholder check, the three award-capable states with their different backgrounds, and the done state. I will confirm that reissueView's hidden value stays INVISIBLE everywhere it was 4, and that awardView's hidden value stays GONE.

For other changes, this file already uses View as a type for reissueView, awardView and doneView, so the import should already be present. I will still confirm it compiles. Some of the sibling files only referenced concrete widget types, and those need an android.view.View import added. Any explanatory comments that speak of 0, 4 and 8 in those files may want rewording, though keeping them is harmless.

A test should pin down the visible result rather than the mechanism. A test could bind the cell with a placeholder item and assert the cell is INVISIBLE rather than GONE. For each non-placeholder state, it could bind with showDetail on and off and with z true and false. It would then assert the visibility of viewReissue, ivAward and viewDone, including that viewDone is INVISIBLE when showDetail && z holds and GONE otherwise. The test should also check that in the done state viewDone is VISIBLE and ivAward is GONE. Those assertions should pass identically before and after the substitution.